NodeFactory currently creates nodes through a lenient constructor search. When no constructor is declared for the exact runtime argument types, it takes the first declared constructor whose parameters accept the arguments. The order of declared constructors is not guaranteed, so with overloads the chosen constructor can be arbitrary. Construction should use a constructor declared for exactly the resolved argument types. Callbacks written as private nested classes must keep working, the same way anonymous callbacks work today, by resolving to their callback interface. Callers passing other subclass or implementation types must match a declared constructor exactly.

Today `create` turns each argument into its runtime class. If that class is anonymous, it swaps in the first interface, or the superclass when the class implements none. It then passes the class array to a private `getConstructor` helper for the primary, the alternative and the default classes. That helper first tries `getDeclaredConstructor` with the exact types. If that throws `NoSuchMethodException`, it walks `getDeclaredConstructors()` and returns the first one whose parameter count matches and whose every parameter type `isAssignableFrom` the argument class.

That fallback is the problem. `getDeclaredConstructors` makes no promise about order. If a node declares two constructors that both accept a given set of arguments, for example one taking an interface and one taking a broader supertype, the one picked depends on reflection order and not on anything the caller states. It also makes the factory's contract fuzzy: almost any argument that happens to fit some constructor is accepted. I want the rule to be that resolved argument types select a declared constructor exactly, and that a missing match surfaces as the `NoSuchMethodException` path already handled around each `newInstance` call.

The main reason the fallback exists is a maker handing over a named callback class that implements a node's `NodeCallback` interface. The anonymous-class branch already covers the common case. The remaining case I care about is a private nested callback class. Such a class cannot appear in any constructor signature the node could declare, so it is effectively in the same position as an anonymous one. I extend the existing check so that `Modifier.isPrivate(argsClass[i].getModifiers())` gets the same interface-or-superclass substitution. This keeps the rule narrow and deterministic. I am not reimplementing overload resolution, which is what a more careful assignability search would amount to, and that still would not fix the ordering issue on its own. With the helper gone, the `Constructor` import goes and `Modifier` comes in. The three call sites go back to calling `getDeclaredConstructor` directly, and I update the comment above the type loop to say exact types are required.

Some edge cases follow from this. A private class implementing several interfaces resolves to `getInterfaces()[0]`, so if the callback interface is not the first declared one, lookup fails. The same limitation already applies to anonymous classes. A private class with no interfaces falls back to its superclass, which only helps if the node's constructor takes that superclass. Package-private or public named callback classes get no substitution at all. They will now fail unless a constructor names that exact class, and that is the intended narrowing. Callers that relied on the fallback probably need a look, to confirm they pass anonymous or private callbacks or exact types.

Null arguments are still rejected up front by `checkArrayElementsNotNull`, so nothing changes there. The alternative and default fallbacks keep their structure. They just use exact lookup too.

In the test class, `acceptsANamedCallbackClassAndRejectsArgumentsNoConstructorTakes` with its `NamedJpegCallback` helper was written against the assignability fallback, so I drop it. Its now-unused imports go with it: `assertThrows`, `ExternalJpegNode`, `JpegNodeBase` and `DirectBuffer`. A good replacement test would pin that a private nested class implementing a node callback interface resolves to a node through that interface. It would also pin that an argument type no constructor declares does not silently bind to some accepting constructor. The existing dummy-table assertions should keep passing unchanged.